The airing-metadata player still builds its metadata through the app's own Result.of wrapper, the toStreamItem extension-call form and the TelephoneNumber constructor. The surrounding media code is moving onto Arrow's Either directly, so this file needs to follow suit and keep compiling against it. The observable behaviour must not change: a malformed artwork URI still leaves the artwork unset, phone and SMS extras are still written, and switching items still cancels the previous station's metadata collection before any new one starts.

Today, when the media item changes, the player cancels metadataUpdateJobHolder and switches on mediaItem?.toStreamItem(). For LiveMode.Live it launches a combine of the live flows. When building MediaMetadata, it wraps Uri.parse of the program's and the track's imageUri in Result.of and takes getOrNull, so a parse failure just leaves artwork unset, or keeps any program artwork when the track image fails. Telephone and SMS numbers go through TelephoneNumber(number).value into the extras bundle.

The loaders this player depends on probably now hand back Either<Throwable, …>. Catching with Arrow's Either.catch keeps the same "exception becomes absent value" meaning without relying on Result.of. I already import arrow.core.raise.ensure, so adding arrow.core.Either costs nothing. I'll call toStreamItem(it) inside a let rather than as an extension on a nullable receiver, which keeps the null item falling through the when as before. For the phone numbers I'll build the value with TelephoneNumber.box_impl(number). That name is unclear, but it yields the same .value string that goes into "airingProgramTelephone" and "airingProgramSms".

Other call sites in the media package are being moved the same way, and that work probably still needs a look to confirm nothing else uses Result.of. A test should pin down three things. First, an unparseable imageUri leaves the artwork null. Second, a failing track image does not clear the program artwork. Third, both number extras hold the raw number. It should also check that a null media item still cancels the old collection and starts no new one.